The Broadcast48 and Broadcast chat screens decide message type and origin by comparing ids and types against bare numbers. Examples are -1002 for a voice message still being sent, -1001 for an image still being sent, -1000 for system, -1005 for the history line, and 1, 2, 3 and 10 for the content types. The meaning of these numbers is not written down anywhere near where they are used, and the same value is repeated across several classes. I want each of these values to have one named definition on the message classes, and all checks to use those names. Behaviour must stay exactly the same, so the code is easier to read and a value cannot silently drift in one place.

In Broadcast48VoiceMessageItem, the id -1002 decides four things. It decides whether a missing cached file should fall back to the locally recorded path in getParam(). It decides which animation frames are built, whether MPMediaPlayer plays the local path, and which icon onCompletion restores. The comment "可能是自己录制的" is the only hint of what -1002 means. BroadcastVoiceMessageItem repeats the same -1002 logic against getContent(). The image item uses -1001 the same way, and the item factory and the activity switch on 1, 2, 3, 10, -1000 and -1005.

The fix is a named constant for each value on the message class the code already compares against. In this file that is PRE_SEND_VOICE on Broadcast48Message, and the non-48 item uses BroadcastMessage's own constant. I am not building an enum or a helper like isPreSendVoice(). getId() and getType() return plain ints that are also sent to the server, for example through APIMessage.broadcast48 with the type. The int switch cases in the factory need compile-time constants anyway. The id and type spaces overlap: -1000 is compared against the id in init() and against the type in the state-label check. So the constant's value must stay -1000 exactly, and I am not touching which field each check reads.

The constant values must match the old literals one for one: PRE_SEND_VOICE -1002, PRE_SEND_IMAGE -1001, SYSTEM -1000, HISTORY_LINE -1005, TEXT 1, IMAGE 2, VOICE 3, TEXTANDIMAGE 10. A test should build a Broadcast48Message with id PRE_SEND_VOICE and an existing local file and check the item reaches CANPLAY and plays getParam(). A received voice message should still use the cached file name. The factory should map each type to the same item class as before, with unknown types still falling to the text item.